The settings screen is out of step with the rest of the app. It refers to the analytics/preferences holder, the preference value type and the remote config manager under names and packages that the other screens no longer use. It also reads the signature, auto-delete and MMS-size preferences through field names that do not match the shared holder. The screen should work against the same preference objects as everything else. Signature edits, the auto-delete choice and the MMS size limit must persist where the rest of the app reads them, for example the cleanup job that checks the auto-delete day count.

Right now the settings fragment imports `AnalyticsTracker` from `preferences`, `PrefValue` from `app.prefs` and `RemoteConfigManager` from `remoteconfig`. It takes `settingsViewModel.prefs` as that tracker. It then wires three streams into its fields: the signature editor into `signaturePref`, the auto-delete chooser into `autoDeletePref`, and the MMS size dialog into `mmsSizePref`. Each is wrapped in a `DispatchFunction` or `CallbackFunction` that names `PrefValue.class` as the owner and the method `set` with descriptor `set(Ljava/lang/Object;)V`.

Elsewhere the code has settled on different names. The launcher, the chat list adapter, the details adapter, the sticker cleanup task and the factory all use `pa.AnalyticsTracker`, and the launcher, the details adapter and the factory use `config.RemoteConfigManager`. Preference values are the rx-preferences `Preference`, read with `get()`. `DispatchFunction` itself now casts its receiver to `Preference` before calling `set`. The sticker task reads the day count from `autoDelete.get()` on the tracker, not from a `...Pref` field. So this fragment resolves against types and field names the rest of the app no longer shares. If it built at all, it would write to something other than what the cleanup job reads.

My fix is to point the fragment at the shared types: `pa.AnalyticsTracker`, `Preference` and `config.RemoteConfigManager`. It should use the tracker's `signature`, `autoDelete` and `mmsSize` fields. The other option the code suggests is to keep a `PrefValue` wrapper or the `...Pref` aliases on the tracker. That would leave two names for one stored value and would not match the cast inside `DispatchFunction`, so I am not doing it. The owner class literal passed to the function references should be `Preference.class`, so the reference metadata describes the real receiver. The method name and descriptor stay as they are, since `Preference.set` takes an Object. The dispatch kinds stay the same: 28 and 29 for the two `DispatchFunction`s and 0 for the `CallbackFunction`.

I also need to keep the existing order on the auto-delete stream. Action kind 9 schedules or cancels the daily cleanup first, and only then is the value stored. That way the stored value has always been applied to the job. I am not changing that ordering. The `RemoteConfigManager` import switches package too; where it is used further down the fragment still needs a look.

A test should check three things. Emitting a signature writes it to the tracker's `signature` preference. Picking an auto-delete value triggers scheduling before the `autoDelete` preference holds it, and `StickerTask` then sees the same integer. Choosing an MMS size from the dialog lands in `mmsSize`.